The block in ResourceLoader that opens a resource stream on the reader and reads its length header is hard to follow. It uses redundant aliases and self-assignments inside expressions. I want it rewritten to read plainly, with exactly the same behavior, so future maintenance is less error-prone.

Right now the block copies `reader` into `r`, copies `path` into `name`, and then assigns `rd` inside the receiver expression while also setting `r.stream`. The length line then does `(rd = rd)` before the first `read()`. `r` and `rd` both end up pointing at the same `StreamByteReader` and `name` just holds `path`, so the aliases and the embedded assignments do nothing. They only make a reader wonder whether evaluation order matters. I'll keep a single local `rd` bound to `reader` and use `path` directly. The stream is set from `rd.getClass().getResourceAsStream(path)`, and `limit` is built from four plain `rd.read()` calls. Java evaluates operands left to right, so the big-endian byte order of the shifts is unchanged.

I'm leaving the odd `if (false) throw (IOException) null;` alone. Its purpose is unclear, and it may be what keeps the `catch (IOException)` legal, so removing it is a separate question. A test should load a known resource and check that `limit` matches its 4-byte header and `consumed` is 0. It should also confirm that the method returns null when an IOException occurs.